The game list presenter builds its Rx chains with operator names like `o7`, `y0`, `a2`, `t5`, `b3` and `V3`. These names say nothing about what each step does, and they don't match the operator names the rest of the app is moving to. Please express these chains with the standard RxJava operator names so they build against the library's normal API and can be read and reviewed. What the chains do must not change: the merged list, the cached-then-remote ordering and the error handling all stay as they are.

`loadGames` combines three sources from `gameInfoRepo`: all game data, promotion info and `sortDoubleGameWithPromotionGame()`. The third is probably the combining function, not a data stream. The result goes through `rxSchedulerHelper`, then a predicate, then a two-callback terminal that calls `showGameList` or `onGameListError`. The cached path concatenates the cached games with a remote stream. The remote stream wraps success as `(true, list)` and replaces failure with `(false, empty list)` after passing the error to `NetErrorProcessor`. The meaning of each unclear name follows from its arguments and from how the other presenters use the same names. `y0` takes a transformer, so it is compose. `a2` takes a predicate, so it is filter. `t5` is the terminal subscribe. `b3` is map, `V3` is onErrorReturn, and the three-argument `o7` is zip.

I am renaming in place rather than reshaping the chains, for example by moving the scheduler helper or folding the predicate into a map. The goal is readability with no change in behaviour, and the sibling presenters get the same mechanical treatment. One thing needs a check. `mapGameList` and `mapCachedGames` are named like mappers but sit in the filter slot, so they must return a boolean. If either actually transforms the value, filter would not compile, and I would need to look at what those helpers return.

Edge cases to keep intact:
- Zip completes as soon as any source ends early.
- Concat still delivers the cached pair before the remote one.
- A remote failure still yields `(false, empty)` even after cached games are showing.

A test should pin down:
- the cached emission reaching `showCachedOrRemote` before the remote one;
- a failing remote source producing the false/empty pair rather than an error;
- items the predicate rejects never reaching the view;
- an error in the zip path landing in `onGameListError`.

Other classes get matching renames, and some injector method names change too. I'll make sure each of those compiles.